The recovery pager's "password recovered" callback on VerificationView is to be called showLoading instead of showRecovered. That name collides with LoadingListener.showLoading, which the same pager also implements. After recovery the pager must still open the scan flow, and its loading indicator must keep working. The code page should also be imported under its recovery name without an inline alias.

Today this RecoverPasswordFragment implements two interfaces. Its showRecovered override checks that parentFragment is a RouterProvider, logs with Timber.e if it is not, and otherwise calls newRootScreen(Screens.ScanFlow.INSTANCE). Its separate showLoading override from LoadingListener calls setLoading(true). Once VerificationView's method is also named showLoading, one override serves both interfaces, so both cannot keep their current behaviour.

I'll give showLoading the navigation body, since that is now VerificationView's meaning. I'll move the spinner into a showLoading2 override. LoadingListener gets showLoading2 as a default method that delegates to showLoading, so other listeners keep working unchanged. The risk is that any caller still reaching this pager through LoadingListener.showLoading would navigate instead of showing the spinner. So the child pages need to switch to showLoading2: the recovery RecoverPasswordFragment, ConfirmCodeFragment, and probably other callers that still need a look. SignInFragment should also map showLoading to its spinner. For the code page, I'll replace the "ConfirmCodeFragment as" import with a RecoveryConfirmCodeFragment typealias. A test should pin down that a Empty ViewState on a child shows the pager's spinner without navigating, and that a recovered password routes to ScanFlow exactly once.